The search alert screen's view-state types (the card item, empty and error placeholders, and the view state) are now Java classes, so the Kotlin presentation code that observes alerts no longer compiles. It should build again and behave as before: alerts become cards, deletion progress and new-match flags carry over, and an empty list shows the empty placeholder.

Today the alert continuation builds each `SearchAlertCardItem` with named arguments and falls back to `listOf(EmptySearchAlert)` through the `takeIfNotEmpty()` helper. Named arguments don't work on a Java constructor, and a Java singleton has to be reached through `EmptySearchAlert.INSTANCE`, not used as a Kotlin object. So I'll pass the arguments by position in the order the named call used: id, name, searchCriteria, formattedCriteria, status, isDeleting, hasNewMatches. I still need to check that this matches the Java constructor's order, because two adjacent booleans or strings in the wrong slots would compile without complaint. The view model's own `copy` extension covers the state update.

For the fallback I'll use the standard `ifEmpty { listOf(EmptySearchAlert.INSTANCE) }`. It behaves exactly like the helper for an empty list, and it drops this file's import of `takeIfNotEmpty`. A test should pin three things. A response with no alerts yields only the empty placeholder. `isDeleting` is carried over from the matching previous card, and is false when there is none. `hasNewMatches` is true only for ids in `newMatchesAlertIds`.